The question page's drawing and selection code is full of bare numbers: the 50-question limit in `setQuestion`, the 128-pixel width and 12-pixel character width used to center answers, and a literal 20 as the text anchor. There is also a leftover `readOffset` variable and an `(i + 0)` term. Readers cannot tell what these numbers mean, and a change to screen size or question count would mean hunting them down. The code should say what each value stands for. Behaviour must stay exactly the same: the same questions accepted and the same text positions.

`setQuestion` accepts an index only if it is at least 0 and below 50. Otherwise it leaves `questionIndex` alone. The two drawing routines loop over `lines` up to `splitLine` and draw each question row at x 9, y 12 plus `fontHeight * (i + 0)`, with anchor 20. The answer rows are drawn at y 107 plus `fontHeight * (i - splitLine)`. Each is centered with `(128 - len * 12) / 2` and stored in a variable called `ft`. Both routines declare `int readOffset = 0` and never use it. None of this is wrong. The problem is that 50, 128, 12 and 20 carry meaning nobody can see.

For the anchor I want `Graphics.TOP | Graphics.LEFT`. In MIDP that is 16 | 4, which is 20, so the value does not change, and the comment explaining what 20 means can go. For the other values I want named ones: `QUESTION_COUNT` for the bound, and `screenWidth` and `charWidth` for centering. I still need to check that these names exist, probably in `UiConstants` or as fields of this class. I also need to confirm they really hold 50, 128 and 12. If any of them is missing or holds another value, the behaviour changes, so that check comes first. `ft` becomes `answerX`, and the centering comment should name `charWidth` but keep the worked example.

I am deliberately leaving the remaining literals alone: 9, 12 and 107 for positions, and the loop structure. Naming every coordinate would spread the change into layout decisions that belong elsewhere. The anchor, width and count are the values whose meaning is most hidden. Dropping `+ 0` and the dead `readOffset` is safe because neither affects any computed value. The integer division in the centering formula stays the same, so rounding for odd widths is unchanged.

A test should check that `setQuestion` accepts 0 and 49 and ignores -1 and 50. It should also check that the answer x position for a 4-character answer is still 40, matching the comment, and for a single character is still 58. If graphics output can be captured, the question rows should still start at (9, 12) and step by `fontHeight`, and all text should be drawn with anchor value 20.